In the player, if I tap the favorite button to add a course and then tap it again to remove it, the course is not taken off my favorites. Tapping again right after adding should delete the favorite I just made, so the button matches what is actually saved.

The favorite toggle in PlayerFragment deletes by calling presenter.deleteFavorite(favorite?.id). That favorite field is only set from checkIsFavorite, and addFavoriteSuccess currently does nothing. So when the user adds a favorite in the player, isFavorite probably flips to true, but the field still holds whatever checkIsFavorite last delivered. For a course that was not a favorite, that is likely null or an old record. The next tap then sends a delete with the wrong id, and the new favorite stays on the server.

The simplest fix is to store the Favorite passed to addFavoriteSuccess in this.favorite. That way a later tap deletes the record that was just created. I could re-run checkIsFavorite after each add instead, but that costs a network round trip for data the callback already provides. I also need to update the comment on the delete branch so it names both places the id comes from.

A tap made before the add succeeds would still use the old id. I should look at whether the button is blocked while the request is in flight. The test should tap once and wait until the course shows up in FavoriteService.getFavorites(). It should then tap again and wait until the course is gone.